The message-log facilities disagree on what the parameters of getMessageIds, getLastMessageId and getLastRoutedMessageId mean. The interface and its implementations call them series, startSeqNum, direction, readMode, newPendingOnly, includeReservedForReplace, wantSorted and more, and the interface Javadoc describes a flag that is never used that way. That misleads anyone implementing or calling these methods. The names and docs should say what the values really are, the same way in every implementation.

In the hybrid facility, getMessageIds and getLastMessageId only pass their arguments on, to the SQL facility when isSqlOnly() holds and to the file-db facility otherwise. The file-db implementation hands the int and the boolean straight to pendingTable_ and inTable_ as a sequence number and an outgoing-direction flag. Its getLastMessageId switches on base ids such as ELTEngineDefs.INITIAL_APP_MESSAGE_TO_COUNTER_PARTY_ID. So the int in getMessageIds is a message sequence number and the boolean means outgoing. The int in the last-id methods is a message id base. The hybrid's startSeqNum and newPendingOnly names are wrong, and so are the interface's Javadoc about reserved-for-replace ids and its "series" names.

This is a rename only: msgSeqNum and isOutgoing for getMessageIds, messageIdBase for getLastMessageId. The hybrid's getLastRoutedMessageId already uses messageIdBase. The argument order and the routing stay the same. I change the interface, its Javadoc and every implementation together, including the substitute, the SQL facility's @param docs and the engine's stub that throws UnsupportedOperationException. Behaviour does not change, so the existing tests should pass as they are. At most a test could check that the hybrid routes each call to the right facility.